The runtime permission helper compares against bare magic numbers: the SDK level 23 for Marshmallow and 0 for a granted permission. Readers have to rely on comments to know what those numbers mean. The checks should read in terms of the platform's named constants so their intent is clear, with behaviour left unchanged.

Right now the build check gates runtime permission requests on `Build.VERSION.SDK_INT < 23`. The request path takes the int from `UnityPlayer.currentActivity.checkCallingOrSelfPermission` and tests `permission == 0`. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`, and the inline note mentions -1 for denied. Nothing is broken. The numbers just need those comments to make sense. I'll replace 23 with `Build.VERSION_CODES.M` and 0 with `PackageManager.PERMISSION_GRANTED`. Both have the same values, so the "Granted" message to `UnitySendMessage` and the request branch for any other result behave exactly as before.

I'll shorten the explanatory comment so it only says that any result other than granted takes the request path. I'm leaving the log strings that mention "< 23" alone, since they are diagnostic text. `PackageManager` probably needs an import in this file, and I'll confirm that when I compile. A test should confirm that a granted result still sends "Granted", that a denied result still goes to the request path, and that SDK 22 and below still takes the install-time branch.